The two public static fields on DashboardFragment that carry a finished download across to the player, `ss` and `boll`, have meaningless names. One holds the path of the file the download just saved. The other marks that an interstitial ad is being shown in place of the player, so the player should open once the ad closes. Anyone reading the download flow or the ad callback in Splash has to rely on comments to know what these fields mean. They should have self-describing names, and behaviour should stay exactly as it is.

Today, when a download finishes, DashboardFragment writes `CommonMethods.pathName1 + Filename` into the static `ss`. If the counter is not due, or ads are off, or no interstitial is loaded, it starts videoplayer with that path as the "url" extra. In the one branch where an interstitial is loaded, it sets `boll` to true and shows the ad instead. Splash's ad callback then checks `boll`, clears it, and launches videoplayer with `ss`. The comments in the fragment exist mainly to explain these two names, which shows the names themselves carry no meaning.

I'm renaming `ss` to `downloadedVideoPath` and `boll` to `playAfterInterstitial`. This is a pure rename. I'm not moving the hand-off into an intent extra or a callback, even though the static coupling between the fragment and Splash suggests that refactor. Changing the mechanism would risk the timing between the ad closing and the player launching, and the goal here is only readability. The default of false for the flag and the order of operations stay as they are. The inline comment gets updated to use the new names rather than being dropped.

Because these are public statics, every reference has to change together. That covers the three startActivity sites in the fragment, the branch inside Splash's ad listener, and the DashboardTest case that waits on the flag and asserts on the path. I should search the project for any other readers of `ss` or `boll`, since a stray one would fail to compile. The test should still show the following: the flag becomes true while no player intent has been fired; after the ad's delay, a videoplayer intent carries `downloadedVideoPath`; that file exists; and the flag is back to false.